When a user backs out of the Google sign-in screen, the app treats it as a failure and shows the login-failed toast. Backing out should count as a cancel and show the cancel message, because declining to sign in is not an error.

Today, when the result carries no account, GoogleSignInHelper treats it as a cancel only when the task itself reports isCanceled(). Any other failure goes to onError with the status code. When the user closes the Google picker, the returned Intent probably yields an ApiException whose status code is 12501, which is GoogleSignInStatusCodes.SIGN_IN_CANCELLED, rather than a cancelled task. So the callback gets onError(12501), and the login screen shows login_fail. I plan to add the SIGN_IN_CANCELLED status to the cancel condition next to the existing isCanceled check. I am not trying to infer a cancel from Activity.RESULT_CANCELED, because the result code alone does not separate a user cancel from other failures.

Other failures still need to reach onError. A null Intent currently gives error code 0, and it should stay an error. The helper test that today expects "error:12501" for a cancelled result with an empty Intent should expect "cancel". The null-Intent case should stay "error:0", and a mismatched request code should stay ignored. The account-flow test should then see the login_cancel toast with no token stored.